The presenters reach their view through an accessor called c(). The name says nothing, so every call such as c().showProgress() or c().showToast(...) makes the reader stop and work out what is being targeted. ProfilePresenter, like the trip, restore and auth presenters, should address its view through a clearly named view-state accessor, so the code says that it is talking to the view. Behaviour must not change. The same progress, toasts, profile display and rating callbacks should fire at the same moments. This matters because these presenters are read and changed often, and an opaque name invites mistakes.

In ProfilePresenter, every view interaction goes through c(). That covers showProgress in doOnSubscribe, hideProgress in doFinally, showProfile with the zipped UserProfile and Float, onRatingSaved and onRatingSaveFailed for updateRating, and the report success or failure toasts in reportUser. The accessor is probably defined in SubscriptionPresenter or one of its ancestors, and its name gives no hint that it returns the ProfileView. The same pattern appears in TripDetailPresenter, RestorePresenter and AuthPresenter, so the fix has to be made across all the presenters and not in this file alone.

I am replacing every c() call with getViewState(). That name follows the usual presenter convention for the object that relays commands to the view. I could wrap c() in a local helper in each presenter, but that would just add another layer of naming. Calling the descriptive accessor directly is simpler, and it keeps every presenter consistent. I still need to confirm that getViewState() exists on the base class and returns the typed view, so that calls such as showProfile(UserProfile, Float) and onRatingSaved() still compile without casts. The existing explicit casts to io.reactivex.functions.Consumer on doOnSubscribe and on the Pair consumer stay as they are. Only the call target inside each lambda changes.

Nothing in the control flow changes. Progress is still shown on subscribe and hidden in doFinally, so it is hidden on both success and error. Errors still map to the same string resources, such as R.string.error_load_user and the report failure toast. A test should mock the view state and check three things. For profile loading, showProgress, then showProfile with the paired values, then hideProgress. For updateRating, onRatingSaved on completion and onRatingSaveFailed on error. For reportUser, the matching success or failure toast. Other presenters, including any beyond the four named here, should be searched for any remaining c() calls.